The age signals request code calls the Play Age Signals library through opaque names like `a_2.b()`, `.b(activity)` and `ageSignals.a()`. These do not match the library's documented API, so the code is hard to read and check, and it can break on any library update. It should use the library's proper, documented classes and methods, with the same behaviour.

Right now `request` builds an access request with `a_2.b().b(activity).build()`, passes it to `manager.requestAgeSignalsAccess`, and reads the user status with `ageSignals.a()`. It then maps that status through `AgeSignalsValueMapper.ageSignalsStatus`. The names say nothing about what they do. I have to guess that `a_2` is the access-request builder, `b(activity)` attaches the activity and `a()` returns the status. I'll switch to `AgeSignalsAccessRequest.builder().setActivity(activity).build()` and `ageSignals.ageSignalsStatus()`, and change the import to match. Wrapping the odd names in a helper would only hide the problem. The public names are the real API surface, so I call them directly.

The cancellation and timeout handling, the mapper call and the status-1 gate should stay as they are. I need to check that `ageSignalsStatus()` returns the same type `a()` did, so the mapper still compiles and maps values the same way. The uCrop calls in `AlbumFragment` use the same kind of naming and are being moved to `UCrop.of`, `withAspectRatio` and `getOutput` in the same pass. Other call sites probably need the same look. A test should confirm that a mocked status reaches `AgeSignalsPayload` unchanged.